In the intention-position picker, choosing a different category on the left and then a position on the right can go wrong. When the left category changes, the right list's data is cleared and reloaded, but the list view is not told right away that its data has changed. Android ListView does not tolerate data that changes without notice, so this can crash or show stale rows. The end-to-end resume test only ever uses the first category, so it never catches this. Switching categories should work reliably, and a test should cover it.

In BottomDialog3, a click on the left category list updates adapter1's selection and then calls list2.clear(). Only after that does it call upDateRightLV with the chosen category's id. The comment there says the clear is needed because upDateRightLV only appends. Between the clear and the later reload, the ListView still holds the old count while adapter2's backing list is empty. A ListView that lays out or gets touched in that window can find its data changed without notice and throw. My fix is to call adapter2.notifyDataSetChanged() right after the clear, and to extend the comment to say why. I could instead have upDateRightLV replace the list rather than append, but that touches the loading path, and I am not sure what else depends on it. The explicit notify is small and local.

The resume test is the other half. Right now it opens R_FillIntentionPosition, clicks realPosition, waits for riList to fill, and picks index 1 of the first category (销售 / 电话销售). It never touches the left list lfList, so the category-switch path goes untested. I will keep a reference to the dialog, get both lists, and wait for the initial right list as before. Then I will click category 1 (技术). The reload is asynchronous, so a plain count check is not enough: the old items could still satisfy it. I will wait until the first right item, cast to PositionRightBean.ListBean, has getZhiwei() equal to "Java开发工程师". That proves the new category's data has arrived and no old rows remain at the head. Then I pick index 1, which should be Android开发工程师.

The knock-on changes are in the assertions. The displayed summary becomes "Android开发工程师 | 5千以上 | 上城区 | 金融". The saved resume's position code changes from 12 to 22, presumably the id the test server gives that position; I should confirm this against the server fixture. Salary, area and industry stay 5, 1002 and 3. The test needs an import for PositionRightBean.

What the test pins down is this: after a category switch, the right list starts with the new category's items, in order, and picking one flows through to the displayed text and the saved position id. It probably does not prove that the notify stops a crash under Robolectric, but it does exercise the path where the missing notify mattered.